Several names in the app are misspelled or say nothing about what they hold, and that makes the login flow hard to follow. The application-wide field holding the ID the user typed at login is just called `data`. The login screen's helper that shows a warning balloon is spelled "Ballon". The network call for reading a code has a stray "m" in its name. A string-resource key in the scan screen is held in a variable with an unrelated ad-related name. These should be renamed to say what they are. Behaviour must not change, and the login test should keep checking the stored login ID.

In LoginActivity, each validation failure calls the private helper `setBallon`: empty ID, empty password, the fixed-password check, an unknown ID, and a wrong password. Each call passes the message and the EditText the balloon points at. After the request goes out through `net.performLogin`, the typed ID is stored in `glob.data`. The comment there says it is kept even if login later fails. On `Global`, `data` sits beside `infoMap`, `eventID` and `eventKey`, and a reader can't tell it is the login ID. MainActivity and ScanActivity read it as if it were the login ID. MainActivity's admin check is `data.startsWith("admin")`, so the name matters for understanding that check.

I'm renaming the field to `loginId` and the helper to `setBalloon`. A rename keeps the change mechanical. A getter or an alias would add indirection without making anything clearer. I also want to tidy the neighbouring names. `doRequestmReadCode` on Network becomes `doRequestReadCode`, both at its definition and at the internal thread call. In ScanActivity, `googleAdkey` becomes `keyTerminalNumber`, because it holds `R.string.key_terminal_number`. MainActivity's local `data` becomes `loginId`, and its comment should say "login ID" instead of "data value". ScanActivity already has a member called `loginId`, and assigning `g.loginId` to it reads fine.

Kotlin won't compile if any old name is left, so a build is a good check that every caller was updated. I'll still search for `.data` reads on `Global` and for `doRequestmReadCode` in other places, probably just ListActivity. `setBallon` is private, so only this class uses it. Nothing about what gets stored or when changes: the ID is still stored on send, not on success. LoginTest should assert `glob.loginId` equals "booth1" after login. That keeps the same check under the new name.